When the diamonds request returns a response without a "result" object or without a "diamonds" field, the profile model only prints the exception and sends no message. The UI is left waiting, with neither a loaded nor a failed state. A malformed response should be reported as a diamonds load failure.

In ProfileModel, the callbackOk handler for the diamonds request reads obj.getJSONObject("result") and then jo.getString("diamonds"). It sends MSG_DIAMONDS_LOADED only after both reads succeed. If either read throws JSONException, the catch only prints the stack trace, and the comment above the try says so plainly. Whatever listens for these messages therefore never hears back, so a spinner or pending state probably never clears.

The fix is to send MSG_DIAMONDS_FAILED from the catch block. That constant is probably already used for request-level failures, so consumers already handle it. Sending the loaded message with an empty diamond string would instead make a broken response look like a real value. I also update the comment so it describes the new behaviour. It still needs a check whether receivers expect a payload with the failed message, since here it goes out without one. A test should feed a response missing "result", and one missing "diamonds", and assert that exactly one MSG_DIAMONDS_FAILED is sent and no loaded message.